The pinned-message header mapper no longer compiles after the shared APIs it uses were reshaped: the density helper import, the channel image builder's parameters, the user sender's property, and the avatar helper's call shape have all changed. Pinned headers for channels and for group, P2P and saved chats should build again and look the same, with the 16 dp image size kept.

Right now toUIPinnedMessageHeader imports getDp from the common ktx package, yet it writes `16f.dp` in both branches. It calls buildChannelImage with `url` and `imageSizePx`, reads `(sender as UserSender).value`, and passes `sizePx = 16f.dp` to uiAvatarImage. The shared builders and domain types have moved on. The channel image builder now probably takes an image RID instead of a URL, and a default letters size instead of a pixel size. UserSender exposes `user` rather than `value`, and uiAvatarImage no longer takes a `sizePx` named argument. The plan is to adapt this mapper to those signatures and not add shims. A shim would keep two naming schemes alive.

The channel branch passes chat.image as imageRID. Whether that field already holds an RID, rather than a URL, still needs a look. The size that used to drive imageSizePx now feeds defaultLettersSize, which may mean the letter placeholder is sized here and the image size is handled elsewhere. That is worth confirming visually. The unchecked cast that can throw ClassCastException stays as it is. A test should check that each UI model branch maps title, ids and image inputs correctly.